The color matrix settings screen keeps its list of saved matrices in an activity field whose name does not say what kind of matrix it holds. The field should carry a clearer, consistent name so every reader of the settings code can see at once what it holds.

The adapter backing the matrix list reads the activity's matrixContainer in getCount, getItem and getView. In getView it calls updateView on the item for every recycled row, so the name and all sixteen cells are rewritten. The field name is vague next to the ColorMatrixContainer type it holds. I am renaming it to colorMatrixContainer, which matches that type. Adding an alias or wrapper would leave two names for the same object, so I am renaming it directly. The adapter's behavior stays exactly the same, because only the reference changes.

Every user of the field has to follow in the same step. Those users are the item click, long-click and add listeners and the delete and file callbacks. The editor view field is being renamed to container alongside this one. There is no new logic, so no new test is needed. The check that matters is that everything compiles and that no reference to the old names remains anywhere in the project.